When the line chart view is set up again with a new bean, old state leaks in. Symbol names from a previous configuration stay when the new bean has no symbols. Entries from the earlier chart pile up in the new data set. History points are always plotted at the level times 10, which may not match the chart's y spacing. Each setup should show only the current bean's data, placed on the right y levels.

Right now the setup splits `bean.getValues()` into `valueNames` and only assigns `symbolNames` when `bean.getSymbols()` is non-empty. So an empty symbol string keeps the previous call's symbols, and the labels would show stale names. The `LineDataSet` wraps the shared `entries` list, but nothing empties it before the new data set is built. Calling setup a second time therefore carries the old points into the new chart. The history loop then computes each y as `index * 10`, hardcoded, while the rest of the view uses `yGranularity` for level spacing. That is probably why points sit off the labels.

I'll set `symbolNames` to null when the symbol string is empty, instead of skipping the assignment. Whatever reads it probably treats null as "no symbols", but I need to check that. I'll clear `entries` right before building the `LineDataSet`. I clear rather than make a new list because `lineData` adds into that same shared list. I'll compute y as `(int) (index * yGranularity)`, keeping the int type the entry code expects. The cast truncates when `yGranularity` is fractional. A test should call setup twice, the second time with empty symbols and fewer points. It should then check that `symbolNames` is null, that the entry count matches only the second bean, and that each y equals the level index times `yGranularity`.